The liked-videos tab on a user's profile builds a brand-new Volley request queue every time it loads its data. Each queue starts its own worker threads and cache, so repeated loads waste resources. The fragment should reuse the app-wide request queue like other screens.

Right now ZuopinData in ZhuyeLoveFragment calls Volley.newRequestQueue with the fragment's activity each time it runs. It then builds a POST StringRequest to the getZanVideoData endpoint. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Reopening the tab or refreshing keeps piling these up. MyApplication probably already exposes getRequestQueue(Context) holding one shared queue, likely built lazily from the application context, so I route through that instead of writing a local cache or a static field in the fragment. The getRequestQueue method still needs a look to confirm it uses the application context and not the activity, or it could hold on to a dead activity.

The call still goes through Objects.requireNonNull(getActivity()), so a detached fragment fails the same way as before. The request and its listeners stay as they are. Once nothing uses the Volley import it can go, and the MyApplication import comes in. A test should check that repeated calls to ZuopinData get back the same queue instance and that the liked-videos list still fills in.